On the photo validation screen, leaving through the back arrow in the toolbar keeps every photo captured so far in the shared image list. Only the dialog and the system Back button clear it. The arrow should discard those captures too, so stale photos don't carry into the next submission.

In TakePhotoValidation, each capture is Base64-encoded and appended to DataManager.getInstance().getmImageList(). The comment there says the list keeps growing until the dialog or Back clears it. The mBackImg click listener, though, only calls finish(). That leaves the list intact. Photos taken before the user backs out with the arrow then sit alongside the next session's captures and probably get sent with an unrelated submission. The simplest fix is to do what Back already does: clear the list just before finish().

I'm not touching the per-capture appending itself. I'll update the comment so it names the back arrow as a third thing that clears the list. A test should capture one or more images, click the back arrow, and assert that the shared image list is empty and the activity is finishing.